When a bookmarked page is opened and the PDF finishes loading before the options menu is created, the bookmark icon stays in its unbookmarked state. It only changes once the page changes. The icon should show the page's bookmark state as soon as the menu appears, whatever order these happen in.

Right now the `onLoad` callback calls `refreshBookmarkMenu()` unconditionally. `onPageChange` already guards the same call with `flagMenu`, and that flag only turns true in `onCreateOptionsMenu`, where `bookMark` is assigned. If loading completes first, the load-time refresh runs while `bookMark` is still null. That probably either fails or updates nothing. Then `onCreateOptionsMenu` sets the flag but never refreshes, so the icon keeps its default until the user turns a page.

My fix is to guard the load callback with `flagMenu` as well and to call `refreshBookmarkMenu()` at the end of `onCreateOptionsMenu`, after `bookMark` is found. Whichever event comes last then performs the refresh. If the menu comes first, the load refresh handles it; if the load comes first, the menu refresh does. I'll update the existing comment to match. The test should build the activity without showing it, fire the load-complete callback first, make it visible, and check that a bookmarked page ends up with the filled bookmark icon.